The HTTP requests in P2InputParamViewModel can hang indefinitely. Each request bounds only how long it takes to connect. Once connected, nothing limits how long it waits for the server to answer. If the device or server accepts the connection and then stalls, the background work never finishes, and the user sees no error or completion. Each request needs to give up within a predictable time, both when connecting and when waiting for a response, so the app can report the failure and recover.

Each request in P2InputParamViewModel opens an HttpURLConnection and sets its headers, a method, and setConnectTimeout. The first POST, the three GETs and the later POST all follow this pattern. A comment on the first POST even states that only the connect phase is bounded at 6 s and no read timeout is set. The later POST uses 30000 ms for connect, five times the 6000 ms of the others. None of them calls setReadTimeout, and the default read timeout is zero, meaning wait forever. So getResponseCode() and reads from getInputStream() can block without limit on a server that accepts the socket but never replies.

I will add setReadTimeout next to each setConnectTimeout, with the same value: 6000 for the 6 s requests and 30000 for the slow POST. Matching values keep each call's intent clear, and the longer POST probably covers a slower operation that also needs time to respond. A single shared constant would be tidier, but each call site already inlines its own numbers, so I'll stay consistent with that for now. The stale comment about the missing read timeout has to go, since it will no longer be true.

When a read times out, a SocketTimeoutException is thrown. It is an IOException, so the existing catch paths around these calls probably handle it, but I should check that each one reports a failure to the UI rather than swallowing it. A test should point a request at a server that accepts the connection but never responds. It should assert that the call fails after about the configured time and that the view model's failure path runs.